The series details screen, like several other screens, refers to the shared progress include by names that no longer agree. One place calls its container `progressContainer`, another calls it `progressBar`, and elsewhere it is `loadingLayout`. Because all of these includes are the same progress layout, these stale references stop the code from building against the current binding. The screen still needs to show and hide its loading indicator while the series details and episodes load. I want every caller to use the one consistent name the progress layout binding now exposes, so the build succeeds and the spinner behaves as before.

In the series details observer, the branch driven by a Boolean takes the binding's `includeProgress.progressContainer` and passes it to `ViewExtensionsKt.setVisible`. The branch that handles the stream model hides `includeProgress.progressContainer` twice with `setVisibility(8)` when `EpisodeSeasonSingleton.episodes` is not empty. The loading-flag branch stores `isLoading` and then passes `includeLoader.progressBar` to `UtilsKt.showProgress`. `ActivityShowSeriesDetailsBinding` declares both `includeProgress` and `includeLoader` as `ProgressBarLayoutBinding`. So one binding class is being reached through two different member names, and neither is the name it now exposes. That mismatch is the cause. The fix is to point all four references at `progressLayout`.

I am not adding aliases or keeping the old field names alive in the binding class. The callback for the catch-up screen, the series detail callback, the live category loader and the category result handler all make the same move to `progressLayout`. A single name across every include of this layout is what keeps the generated binding and its callers consistent. Patching each screen with its own local name would just recreate the drift.

There is one behavioural point to weigh. For `includeLoader`, the old reference was `progressBar`. It is unclear whether that was the bar itself or a wrapper. Once `showProgress` receives `progressLayout`, it probably toggles the whole container rather than only the inner bar. Hiding a container hides its child as well, so I expect the visible result to be the same. Still, I should confirm that `showProgress` accepts the container's type and does nothing bar-specific, such as starting an animation on a `ProgressBar`. The `isLoading` assignment stays before the call, so `showProgress` still reads the new flag. The null-check on `bool` in the first branch stays ahead of the `setVisible` call.

Other screens that include this progress layout probably need the same rename, and any layout XML using the old ids needs a look. A test should pin down three things. The Boolean observer makes the progress container visible for true and gone for false. A non-empty episode list leaves the container gone. The loading flag drives the loader's visibility the same way it did before. A plain compile of all binding callers is the first check, since stale names show up as build errors.